SelectTagsActivity doesn't compile against the current base classes and libraries. It calls ActionBar and FragmentManager methods through short letter names (b, c, a) and a fragment-transaction type whose name is unclear. It also uses stale names for the base activity's component accessor and unbinder setter, for the multi-item selector fragment's callbacks, and for the analytics manager. The tag selection screen needs to build again and behave as before: titled "Select" with an up/close button, the selector fragment in place, tags applied on done, and the add-tag event tracked.

Right now the activity builds its toolbar with getSupportActionBar().b("Select") and .c(true). It opens a transaction as an oddly named q_2 type from getSupportFragmentManager().b(), then calls transaction.b(...) and transaction.a(). From context these are plainly meant as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. So I'll switch to the androidx FragmentTransaction and the real AppCompat method names rather than keep the opaque import. The same rename shows up across sibling activities like FolderDetailActivity, NewFolderActivity and PdfViewerActivity, so I'm matching a project-wide convention, not inventing one.

The base-class contract has also moved. The abstract override is now getActivityComponent() where this file has getPresenterHolder(). Injection goes through the activityComponent field instead of getComponent(), and the unbinder setter is setUnBinder. I keep the order the same: bind, inject, then presenter.setView(this). On SelectMultiItemFragment, the ready callback still attaches the TagSelectionCallback only after the fragment reports ready, but through setSelectionListener. The done path uses setDoneCallback with the same finishWithSelection method reference. I shouldn't attach the listener eagerly at construction, because the comment says that timing is deliberate. In onAddTagClicked the AnalyticsManager call becomes with(this), and the logged event string stays unchanged. I should confirm that with(...) on AnalyticsManager does what track(...) did and isn't only a context binder. That still needs a look.

Other call sites of the old fragment callback names and accessors probably need the same updates, and those land alongside this one. Testing is mostly compilation, plus a quick check of a few things. The toolbar shows "Select" with the close icon. The fragment is placed in frame_layout under SelectMultiItemFragment.TAG. Selecting items and tapping "Apply" returns the selection to the caller, where NewFolderActivity reads "PARAM_ITEMS" on request code 1234.